Many activities each repeat the same launch boilerplate in their static start method: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start it. This is duplicated across modules and easy to get wrong. Launching from a non-Activity context should be handled consistently in one shared place.

In QuestionActivity's static starter, the intent gets its app type, device and type extras. Then the code checks `context instanceof Activity`. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling `context.startActivity`. The same four lines appear in VersionActivity, SettingActivity, UserInfoActivity, ScanActivity, HelperActivity, UserRoleActivity, NewsDetailActivity, RiverLakeSelectActivity, XHStatisticsActivity and the design library's BrowserActivity. Some of these write `android.app.Activity` out in full. I want one helper in the design library's `com.belrania.develop.design.helper` package, `Helper.startActivity(context, intent)`, that does the check and the start, and every starter calls it. Putting it in the shared library lets BrowserActivity use it too, which a base class in the share module couldn't do. It also covers activities that extend AppCompatActivity directly.

In this file the `android.app.Activity` import is then unused and goes, and Helper is imported. A test should pin down two cases: an Application context still gets NEW_TASK, and an Activity context gets no extra flags. Existing extras must stay intact.